The GoTo-currency group classes take the form as their first constructor argument, but the parameter is named differently from class to class: `form` in some, `f` in others. The object is the root form, and every child attribute and field in the group is handed that same object. The mixed short names hide that role and make the sibling classes harder to compare or search side by side. The parameter should have one consistent name across these group classes that says it is the root form. Behaviour must stay exactly the same.

Today `Group__BFASTEIENDOMFORMUE__sid1__GoToValuta20` has two constructors. The single-name one delegates with a null name array and then sets `this.name` to a one-element array holding `pSubType`. The array one calls `super` and then fills `subNode` with sixteen children. Twelve are `Attr` instances numbered 603 to 614, with defaults of 0 on the flags and 499 on `UsedField`. Four are `Field__StandardBitBtn`, `Field__StandardPanel` and `Field__StandardString` instances at 615, 618, 621 and 624, built from `Cache.quaternaryFieldGroup`. Every one of these calls passes the same first argument, the `Form` parameter, currently named `form`.

The problem is naming, not behaviour. The sibling classes do the same job: `GoToValuta2` and `GoToValuta3` use `form`, while `GotoValuta4` uses `f`. Reading one after another, nothing tells me the argument is the root form that the whole tree of sections hangs off, rather than some local form object. Settling on one descriptive name, `formRoot`, across all of these classes makes the role obvious and lets a plain text search find every place the root is threaded through. There may also be a `form` member somewhere up the `Group`/`Section` hierarchy that the parameter currently shadows inside the constructor body. That still needs a look, and a clearer parameter name sidesteps the question either way.

I could instead leave the parameter alone and only add a comment, or shorten everything to `f` for brevity. A comment doesn't help searching and drifts over time. `f` is even less descriptive and is exactly the inconsistency I want to remove. Renaming the base-class parameters or any stored field is a larger, riskier move that reaches beyond these generated-style group classes. So I am keeping the change to the constructor parameter and its uses.

Within this file the edit must be complete and mechanical. I need to update both constructor signatures, the `this(...)` delegation, the `super(...)` call, and every child construction. If I miss a single `form` reference, it fails to compile if nothing else named `form` is in scope. Worse, it silently binds to such a member if one exists, which is one more reason to check. Nothing else may move. The child order, the names "bValuta" through "ExcecuiteFetch", the indexes 603–624, the `Type` values, the 0 and 499 defaults, the `'a'` flags and the `Cache.quaternaryFieldGroup` sources all stay as they are. The comment explaining that the numbers must match the attr slots in `buildRef` still holds. The public constructor shapes (parameter types and order) are unchanged, so callers are unaffected.

The same rename goes into the other valuta group classes. In `GoToValuta2` it is `form`, with indexes 578–599, default 47 and `Cache.mainFieldGroup`. In `GoToValuta3` it is `form`, with indexes 232 onward, default 174 and `Cache.SecondaryFieldGroup`. In `GotoValuta4` it is `f`, with attrs 110–121. I should sweep the remaining files that follow this pattern so the convention really is uniform, rather than fixing only the ones I happen to open.

For testing, the project must compile cleanly, since that catches a stale `form` identifier wherever no same-named member rescues it. A structural test on this group should construct it via both constructors. It should assert that `subNode` has sixteen entries in the same order and with the same names and indexes, and that each child received the same `Form` instance that was passed in, not some other form in scope. The single-name constructor should still end with `name` equal to a one-element array containing the given subtype. Running the existing form-level tests, including `buildRef`, unchanged confirms that nothing observable differs.